When the client syncs system settings from the server, the POI REST API address is saved under an empty preference key instead of a proper name. Any code that tries to read the POI REST endpoint afterwards cannot find it, so it silently falls back or fails, while every other setting in the same block is stored under a readable SYS_ name. The POI value should be stored under a clear, stable key like its neighbours. The notification and comment server addresses taken from the same sync should still be applied to the shared server configuration after that configuration's field rename.

In the settings block of SyncManager, each value from systemSettingInfoBean goes into AppPrefs.putSysSetting under a named key such as SYS_ENCOUNTER_REST_API or SYS_POI_WEB_SERVER. The POI REST API value is the exception: its key is the empty string, so it is written to a slot nobody would look up by name. It could also collide with any other accidental empty-key write. The fix is to give it the key SYS_POI_REST_API, which follows the naming of the lines around it. I still need to check who reads this setting. Any reader probably already expects that name, or else reads "" by mistake, and such readers must move to the real key. Devices that already synced keep a stale entry under "" even after the next sync. That is harmless, but I should not rely on it.

Just below, the sync pushes the notification and comment web server values into ServerUrls.NotificationServer.host and ServerUrls.CommentServer.host. These values are whole server addresses, not bare hosts. The shared config is probably renaming that field to url in the same change, so these assignments have to follow it or the file stops compiling. I keep the assigned values and the debug log text as they are. The log strings still say HOST, which is slightly misleading but not worth churn here. The other places that read or write these fields need the same rename, and I should search for them rather than assume there are none.

A test should run the settings-saving path with a bean whose getPoiRestApi returns a known value. It should then assert that AppPrefs.getSysSetting("SYS_POI_REST_API", …) returns that value as text and that nothing is stored under "". A second check should confirm that ServerUrls.NotificationServer.url and ServerUrls.CommentServer.url equal the bean's notification and comment server values after sync.